The account tests repeat the same slow walk through the app several times. The forgotten-password flow is run twice, once for the refusals and once for the successful reset, and each Settings test logs in, taps the home screen's settings entry and opens the settings screen by hand. This makes the suite slower and means the same navigation is kept in several places. Each forgotten-password behaviour should be checked in one pass through the flow, the settings screen should be reached one shared way, and every behaviour now covered must stay covered.

Right now resetForgottenPassword and resetChecks both launch the app, tap forget_pswd, open ForgetPswdActivity and enter the phone. resetForgottenPassword then requests a code, waits for "发送成功", enters server.lastCode(USER), moves to ForgetPswdActivity2, sets "xyz789" twice, waits for "密码修改成功!", and checks the server and the prefilled login password. resetChecks goes through the same screens, tries a bad phone and a wrong code, then runs a table of bad new-password inputs against its own reset activity. Each one must raise the toast in c[2]. At the end it asserts the server still has PASSWORD. So the second test already finishes on the reset screen with nothing sent. The only thing it lacks is the valid submission.

My plan is to fold the success path onto the end of resetChecks and keep the name resetForgottenPassword, with a doc comment that names both parts of A2. The order matters. The assertion that the server password is still PASSWORD has to come after all the refusals and before the valid attempt, because that is what shows the password checks run before any request. After it, I set new_pswd and next_pswd to "xyz789". setText replaces whatever the last bad case left in those fields, so no clearing is needed. Then I click finish, wait for the success toast, and check both the server record and the et_password field on the LoginActivity that opens. One catch: the merged test now depends on the reset activity still being usable after the repeated refused finish clicks. The old success test never exercised that, so it needs a look if the test fails.

The same duplication shows up in changePassword and logOut. Both do login(), click layout5, and open(SettingActivity.class). I'll give JobTestBase a settings() helper that does exactly this and returns the SettingActivity. changePassword can then click layout_xiugai directly on it, and logOut keeps a local so it can click bt_exit. I prefer a helper in the base class to copying the three lines again, because the other job test classes are getting similar shared helpers for dialogs, popups and photo capture. It keeps the navigation defined in one place if the home layout changes.

I'm not merging everything. The registration and login tests check distinct starting states. changePassword and logOut can't share one run, because logging out would end the session that the password change needs, and the order would become fragile. The forgotten-password pair is a safe merge because the refusal path leaves the server password unchanged, and that is asserted explicitly before the success steps.

Afterwards, the merged test should pin down four things: each refusal gives its exact toast, the server password is unchanged before the valid attempt, the new password reaches the server, and the new password is prefilled on login. changePassword and logOut should behave exactly as before, only reached through the shared helper, with logOut still asserting FLAG_ACTIVITY_CLEAR_TOP on the LoginActivity intent.